The user-status fragments (admire, like, comment), the video discovery fragment and the base recycler-view activity drive SmartRefreshLayout through one-letter calls such as c(false), e(true), c() and a(e { … }), with imports from an unclear com.scwang.smart.refresh.layout.b package. Nobody can tell what these calls do, and they probably won't build against the library's published API. They should use the library's public, readable methods and listener types. Paging and refresh behaviour must stay exactly as it is.

In UserStatusAdmireFragment, onViewCreated calls srfList.c(false) before setting up views and loading. The load callback calls srfList.e(true) when a page has fewer than pageSize items, and calls srfList.c() after every response, including null or empty ones. The load-more listener is attached with srfList.a(e { page++ … }). Each call has to be matched to a public method by its signature and by what the surrounding code expects, not by its letter. The letters get reused: c(false) here turns off refresh, so it becomes setEnableRefresh. c() with no argument ends a load, so it becomes finishLoadMore. e(true) becomes setNoMoreData. a(e { … }) becomes setOnLoadMoreListener(OnLoadMoreListener { … }), with the import moving to the listener package. The base activity shows why a blind letter swap fails: there b(true) means setEnableLoadMore, while b() in VideoFoundFragment means finishRefresh.

The like, comment and discovery screens and the base activity need the same translation, and other callers probably do too, so the rest of the project still needs a look. Nothing else should change. Refresh stays off, page is still incremented before loading, the short-page check stays a strict less-than against pageSize, and the finish call still runs when the response is null. A test should pin four things. Pull-to-refresh is disabled. Triggering load more requests the next page. A short page sets no-more-data. The loading state is cleared after both empty and null responses.